The SMS validation-code handlers in the activate-user and find-password fragments check for a bare `msg.what == 1`. Nothing ties that number to whatever sends the message. The code-received message id should come from one shared named definition, so sender and handlers cannot drift apart.

Right now mHandler in ActivateUserFragment treats a message as carrying an SMS code only when msg.what equals the literal 1, then casts msg.obj to String and fills et_validateCode. FindtUserPassWordFragment hard-codes the same 1. The sender is probably the SMS observer that posts to these handlers, and it has to use the same value. If anyone renumbers it, the cast or the fill quietly stops happening. I'll add a named constant, MSG_RECEIVED_CODE, in a Sms group inside the project's Consts utility class. Both fragments will compare against it, and the comment will name it instead of 1.

The observer, and anything else that sends this message, still needs a look so it uses the constant too. Otherwise the cleanup is only half done. The constant must keep the value 1 so behaviour stays the same. A test should check that a message with what set to the constant and a String obj fills the code field, and that other what values are ignored.